The settings class that holds the fractal parameters is named `Nastavenued`, a garbled name that does not match the "Nastavení" label users see in the menu. It should be called `Nastavení`. Every caller needs to use that name, including the history code and the tests for history, the settings dialog and the picture window. The rename must not change behaviour: undoing, redoing, loading and saving history, and editing settings, should restore the same values as before. The goal is code whose names match the Czech vocabulary of the application and read naturally to anyone maintaining it.

The settings are held in a class full of static methods. The history tests call it all the time, through `Nastavenued.výchozíNastavení()`, `setPočetIterací`, `getPočetIterací`, `setZpůsobKreslení` and `getZpůsobKreslení`. Five of these eleven calls are wrapped in `naEDT` lambdas or in `čekej` conditions. The production side of history does the same thing: `převezmiZHistorie` copies ten fields of the chosen item back into `Nastavenued` and then calls `aktualizujKonstanty` on the window's panel. The name `Nastavenued` is unclear and does not match the "Nastavení" menu the tests already click by its label. I am renaming the class to `Nastavení`, so every reference has to follow, or the project stops compiling.

In this test class the work is mechanical. The setup method resets to defaults on the EDT and then clears history. The `nakresli` helper sets the iteration count before it draws. The navigation test switches the drawing mode to `PLYNULÝ_PŘECHOD` and then expects going back to restore `OSTRÉ_OKRAJE` and 50 iterations, and going forward to restore 60. The overview-dialog test checks that 50 iterations survive both confirming and cancelling. The load test sets 70 iterations, loads the saved file, and expects 60 and then 50 after stepping back. All of these only need the class name swapped. The numbers, the expected enum constants and the `iteraceVDialogu()` strings stay exactly as they are.

I am keeping the scope tight on purpose. Other oddly named types appear in the same lines: `Zpu16fsobKreslenued`, `Spuu161teneuedProgram`, `Nue1hled`, `DialogNastavenued`. I could rename them all in one sweep. That would spread across far more files and make it harder to check that nothing else moved. So in these tests I touch only the settings class. Alongside it, the history class picks up `Lokalizátor` in place of its garbled name. The rest can follow later as separate renames.

One trap is the string literals. The menu label "Nastavení", as in `položka("Nastavení", "Upravit")` and `položka("Nastavení", "Odinstalovat")`, is already the correct Czech word and must stay a string. A blind text replace could mangle these literals or the `DialogNastavenued` type name, which contains the old name as a substring. I also need to keep the non-ASCII identifier consistent. The source encoding has to be UTF-8 everywhere so that `Nastavení` compiles the same in every file.

Beyond this file, the same rename has to reach `DialogNastavenuedTest`, `Obrue1zekTest`, the history class and probably every other caller of the settings class. That includes the settings dialog, the window and the fractal classes. The class file itself has to be renamed as well. Any references by name in localisation resources or reflection probably need a look. The fractal class names stored as strings, such as "lannetix.Julia", refer to other classes and are not affected.

For verification, the important point is that the behaviour these tests pin down stays identical. History navigation still restores the iteration count and drawing mode, the dialog still shows the restored count, and loading a saved history brings back 60 and then 50 iterations. The existing assertions already cover this. So the main check is that the whole project and its tests compile against `Nastavení` and that these assertions pass unchanged, with no test relaxed to make the rename fit.